ViewFinder offers the same lookup under three names. There is findView, plus two wrappers, findChildViewById and findChildView, that only forward to it. The dialogs each pick a different alias: InfoDialog calls findChildView and LoadingDialog calls findChildViewById. This makes the API look larger than it is, and readers may wonder whether the names behave differently. I want a single lookup name that every dialog uses, with the redundant aliases gone.

At present, InfoDialog inflates its layout and checks each required view in turn with ViewFinder.findChildView: ivPWatch, textView4, textView5, textView6, title and txt_close. The local i holds the id being checked so a failure can name it. LoadingDialog does the same kind of presence chain with findChildViewById. Both wrappers in ViewFinder do nothing except return findView(rootView, id). The behaviour is therefore identical, and the split naming is noise. I'll switch every call site to findView and delete both wrappers. Keeping one alias and dropping findView would be the other option, but findView is the method that actually does the work, so it is the name to keep.

Since findView is generic in T, the existing casts stay valid and the null checks stay as they are. The order of checks and the updates to i, and to missingId in LoadingDialog, also stay untouched. Once the wrappers are removed, any other caller of findChildViewById or findChildView will stop compiling. I need to search the rest of the project for those names and convert them too. Behaviour should not change: a test that inflates each dialog should still build it, and a layout missing a required id should still be reported by that id.